The monthly COPD record line chart view is hard to read because of misleading names. The setters for the 80% and 60% PEF reference lines take a parameter called night_data, which looks like a copy-paste slip. In the line-drawing loop, the ratio used for the start point is called stopYFloat and the end-point ratio is called stopYFloat2. onDraw also keeps throwaway top/left locals. Please tidy these names so the code says what it does. Drawing and the public setter signatures must stay exactly as they are.

Today setPef_80 and setPef_60 both take an int array named night_data and assign it to pef80Data and pef60Data. Anyone reading them, or seeing the parameter name in IDE hints, would think they feed the night series. That series has its own setter, setNight_data. I'll name each parameter after the field it fills. Java parameter names are not part of the method signature, so callers are not affected.

In the drawing loop, each point's ratio is (value − baseCount) / (totalCount − baseCount). It becomes startY for data[i] and stopY for data[i + 1]. The first ratio is called stopYFloat even though it feeds startY, which is the most confusing part. I'll rename the pair startYRatio and stopYRatio to match startY and stopY. I'm not touching the arithmetic, the casts or the comment above it. This is only a naming pass, so it shouldn't quietly change how points are placed.

In onDraw, the top and left locals are both 0 and are only used to set plotTop and plotLeft. Assigning 0 directly reads better and does the same thing. I could instead move plot margins into fields, but nothing in these lines needs that, so I'm leaving it out.

No behaviour should change. A quick check is to render the chart with the same datasets, including the PEF 80 and PEF 60 reference arrays, and confirm the output looks the same. Any other changes in the project still need their own look.